The content download screen misbehaves in several ways. World archives whose name contains "zip" somewhere other than the extension, such as "zipline_peaks.zip", are packed from the wrong folder. Archives that hold no entries for their folders lose files on extraction. A finished download can be imported again by an earlier detail screen that was not waiting for it. A loaded ad can start a download before the user presses anything, even for premium content offered to a non-premium user. Each case should import exactly what the user asked for, once, and only after they press the button.

In TextureDownloadActivity, `packFolderAsMcworld` works out the unpacked folder with `replaceAll("(?i).zip", "/")`. The unescaped dot matches any character and nothing anchors the match to the end, so any "zip" that follows some character anywhere in the path is also replaced. In a download path ending in "/zipline_peaks.zip", the "/zip" is replaced as well as the extension, and the folder it then packs is not the one the archive unpacked into. I am escaping the dot and anchoring it to the end, `(?i)\.zip$`, so only the trailing extension is replaced, in any case. I considered stripping the extension with a plain substring, but the regex keeps the case handling the existing comment relies on, and the fix stays small.

The extraction loop creates a folder only when it reaches a directory entry. A file entry writes straight to a FileOutputStream, so it only extracts if its directory entry came earlier or the folder already exists. Many tools write archives with no folder entries at all. Calling `entryTarget.getParentFile().mkdirs()` before opening the stream covers both cases and does no harm when the folder is already there.

`onLoaded` currently calls `launchGameOrDownload()`, so an ad that arrives before the button is pressed can start a download by itself. For a non-premium user looking at premium content, this bypasses the subscription offer. Downloads should start from the button alone, so `onLoaded` will only record the ad and refresh the secondary ad. The comment on the button handler claims that launch is preferred over download even on the first press. That no longer matches what `launchMinecraft` does, so I am rewriting it to say it downloads first and starts the game once the content is installed.

The double import probably comes from every open screen reacting to any ACTION_DOWNLOAD_COMPLETE broadcast, not only the screen that queued the download. That receiver logic, near where the request is queued, still needs a look so it can match the completed download against the screen's own request.

For tests, I am adding a helper, `importWorld`, that builds a zip in memory from given entry names, serves it from the test host, points "Piggy Infection World" at it, presses the button, and lists the entries of the world handed to Minecraft. Two tests use it. An archive named "zipline_peaks.zip" must come through whole as just "/level.dat". An archive with only file entries, "peaks/level.dat" and "peaks/db/CURRENT", must contain both. The second test checks with `containsAll` so it does not depend on entry order.

`completedDownloadIsImportedOnlyByTheScreenWaitingForIt` works through the double import. It opens the pig texture screen, waits for the queued request, broadcasts completion and expects the import. It then presses that screen's button again and expects a launch. Next it opens "Pig Farm World", downloads it, and asserts that pig_farm.mcworld is imported and that nothing else starts within 100 ms. The premium test gets a real config so ads do load, and is renamed `premiumContentForNonPremiumUserOffersTheSubscriptionThoughAdsLoad`. It still has to show the subscription dialog rather than start a download.